The friend request push job still reads the signed-in user's id through `getUid()` method calls. The rest of the push code now reads it as the `uid` property. This job should read it the same way so the push jobs stay consistent and easy to keep in step.

Today the job reads the user id as `authSession.getCurrentUser().getUid()` in two places. The first is where the refresh-and-fetch helper captures `currentUid` before comparing it with `expectedUid`. The second is inside `isSignedInUser`, which checks `isSignedIn()`, rejects a null or blank uid, and compares it with the current user's id. The push registration job and `PushManager` make the same move to `.uid`, so I switch both reads here to property access. I leave the logic alone: the same value is read and compared, so a signed-out or switched user still gives true and only a failed refresh or fetch for the same user gives false. I also add the companion constant that the registration job gets, with the same comment. Nothing in this job uses its value.

I could fold `isSignedInUser` into the similar check in `PushManager`, but that one goes through `currentUser()` rather than `getCurrentUser()`. Merging them would be more than a mechanical rename, so I keep the local helper. Other callers of `getUid()` on the session user, outside the files I'm touching, probably still need a look. Tests should pin down that `isSignedInUser` returns false for a null uid, a blank uid, or a different uid. The helper should return true when the user is signed out or the uid differs from `expectedUid`, and false only when the refresh or fetch fails while the same user is still signed in.